The category banner cell code expects a page-indicator binding that it can inflate from its layout and mark as selected. RadioButtonBinding offers neither, so the indicator dots cannot be built or toggled. The indicator binding should support both, so the banner pager can show which page is current.

RadioButtonBinding today extends FlagBinding and only holds a boolean flag with its setter, which notifies property 15 and requests a rebind. The category banner code now imports it under the alias ViewVerticalPagerIndicatorBlackBinding. It needs a static inflate against the view_vertical_pager_indicator_black layout and a selected state it can read and set per page. RadioFilterBinding gets a similar adapter treatment for the cell itself. Rather than add a second field, I map "selected" onto the existing flag. isSelected reads it through safeUnbox, so a null flag counts as not selected. setSelected forwards to the existing setter so the usual notify-and-rebind path still runs.

Inflating through DataBindingUtil means the layout has to resolve to this binding class, and I still need to check that. A test should inflate one indicator, toggle setSelected, and confirm that isSelected and the radio button's checked state follow it.